The recipient class no longer compiles. The check for whether a group is one this account has left or been removed from was put in the middle of the class and never closed. The build needs to succeed again without changing what that check reports.

Right now `isGroupStatus` opens just after `hashCode` and has its return statement, but no closing brace. The "Friends (issue 10)" section follows directly, so the `private volatile` `onlineStatus` field and everything after it end up inside the method body. That cannot compile. The same kind of misplaced paste broke `PreferenceUtil`, where four methods ended up inside `isShowInviteReminders`, and they now sit outside it, so only this file needs the repair.

I could add the missing brace where the method sits now. I prefer to move the whole method to the end of the class, after `setFriendRequestMsg`, and close it there. That keeps the Friends block in one piece right after `hashCode`. The method body stays the same: it is true only for a group recipient whose group database says the local number is not a member. A test should confirm it returns false for non-group recipients, false for a group the local number belongs to, and true for a group it has left or been removed from.